The text helpers need a common base that can say whether a piece of text is platform-precomputed text. On platform versions without PrecomputedText, that answer should always be no. The existing codec-name mapping for preferred video codecs must keep working unchanged.

Today HostSetMapper is a final class with a package-private no-argument constructor. It only serves as the companion that turns the stored set of codec names into codecs. The text helpers that tell precomputed text from plain text (PrecomputedTextChecker) need a shared base under this same name. So the class can no longer be final, and subclasses elsewhere need a public constructor. I add a public constructor taking a byte kind that does nothing. This keeps it distinct from the existing package-private no-argument one, so current callers of that constructor are unaffected. I also add an overridable isPrecomputedText(CharSequence) that returns false, since before the platform's PrecomputedText no text can be precomputed.

The alternative would be a separate base class. But the helpers refer to this name, so I extend the one that already exists. The codec-mapping methods stay as they are. I still need to check that the subclasses for newer platforms override isPrecomputedText, and that nothing relied on the class being final. Tests should pin down that the base returns false for any text, including an empty sequence. They should also confirm that the codec mapping still keeps declaration order and ignores unknown names.